The account tests that go through sign-up and forgotten-password tap the "request SMS code" control by its view id. The user, though, picks it by its visible label, 获取验证码. If that control is renamed, hidden or swapped for another, the tests can still pass while a real user cannot request a code. The tests should act on what the user actually sees.

Right now the registration happy path, the wrong-SMS-code path and the forgot-password phone check all call tap(activity, R.id.tv_get_code). Each then waits up to 15000 ms for BackendServer.smsCode(phone) to become non-null. Tapping by id only proves that a view with that id exists somewhere in the hierarchy. It says nothing about whether the control reads 获取验证码 or whether it looks like the control a user would choose. I want these steps to go through the label, so I'm switching them to Taps.tapText(activity, "获取验证码"). I'll keep the typed fields and btn_submit as they are, because their ids are not the ambiguity here. Other test files are moving toward text-driven taps too, like the 下一个 button and the 全选/删除 checks, so this keeps the style consistent.

One thing I still need to check is how tapText handles the label. If the label changes to a countdown after the first tap, or if more than one view carries the text, tapText has to either fail clearly or hit the right one. In all three places the wait on BackendServer.smsCode stays the assertion that pins the result down: tapping the visible label really triggers an SMS for that phone.